When the update server cannot be reached, the wizard's second page ends the program. Before it quits, the user should see a dialog titled "Servidor indisponível" that explains what to do. Without it, the tool can just disappear and the user has no idea why. This behaviour needs a regression test, because a mistake in the dialog call is easy to miss by eye.

When `Pagina2Controller.onLoad` cannot reach the server at the address in the `sicap.servidor` property, it is supposed to show guidance and then exit. That needs checking at runtime, not by reading the code. In `Pagina3Controller` I just found a `JOptionPane.showMessageDialog` call with the message and title swapped, so the user saw "Erro" as the text and the real message in the title bar. The same mistake could easily exist on page 2, so the check should look at the dialog's title.

To get a real "server down" case, I start a `ServidorAtualizacao` on port 0, stop it, and point `sicap.servidor` at the port it had. Connections to that port are then probably refused. There is a small chance another process reuses the port, but that is unlikely. Closing the dialog calls exit and would kill the test JVM, and the dialog is probably modal. So I cannot run `onLoad` through `invokeAndWait`. I start it with `invokeLater` instead, leave the dialog open, and poll `Window.getWindows()` for up to 100 tries, 100 ms apart. The test passes when a showing `JDialog` has exactly the title "Servidor indisponível".